Two user-session behaviours have no tests. If a logout lands between the end of a login and the window session start, the gateway refuses that start; the next login must still start a window session, or welcome and bonus messages never show. The game balance read from the gateway must also reach subscribers as a whole number of cents. Tests should lock both in.

The existing tests check that login reaches LoggedIn or the server's error message, but none checks the window session when it is interrupted. The risky case is a logout that arrives after the login has finished on the main thread but before the window session start goes out. The gateway then refuses that start because the user is no longer logged in. If the service remembers the failed attempt as done, or never tries again, a later login has no window session. For the test, I step the Robolectric main looper one task at a time until userState.isLoggedIn becomes true, sleeping briefly when the looper is idle, and bound this at 400 rounds so a stall fails instead of hanging. Then I log out, wait for LoggedOut, and log in again.

I then check that the fake gateway has received exactly two UMSGW_StartWindowSessionRequest messages. Counting requests alone is not enough, so I also have the gateway show a welcome message to alice and expect shownBonuses to be non-empty. That proves the restarted session really works. For the balance, I set alice's balance to 19.99 and call getRealGameBalance after login. The value on gameBalanceStateObservable must be exactly 1999L. A value with cents probably catches wrong scaling or a lossy conversion that a round figure would hide.